The checkout binding, which extends PcoiSubscriptionCheckoutBinding, still exposes its LiveData variable through setViewState and keeps it in mViewState. Meanwhile the abstract binding it overrides now names that variable state. Until the two agree, the @Override no longer matches and the module fails to compile. The checkout binding should use the same setter and field names as its parent so the build works again.

Right now this binding overrides setViewState(LiveData<PcoiSubscriptionCheckoutState>) and stores the value in mViewState. setVariable routes variable id 8 to that setter, and executeBindings reads mViewState into its local viewState. The parent binding now probably declares setState and an mState field instead, so the override breaks. Sibling bindings are being moved the same way, for example the payment details binding going from setDetailsState to setState and mState. So I rename the setter and the field, and I point setVariable's id-8 branch at setState.

Everything else stays as it is. The slot-2 updateLiveDataRegistration call, the 0x4 dirty flag and the null defaults in executeBindings are untouched. The local variable viewState and the parameter name ViewState can keep their names, because only the field and the override have to match the parent. The comment about onChangeViewState also stays, since that handler is not being renamed. I still need to check that callers which used setViewState directly, such as fragments or activities, are moved over, along with any layout that binds the variable. A test should bind a LiveData through setVariable(8, …) and confirm that a later value change updates the views.